When the baseline or health-check tools need a listener port, the prompt does not ask for the port. The message table holds two entries under the same key, so the port prompt is lost and the user-name text shows instead. The user should be asked for the port and told the 1521 default.

The message table in PrvgMsg has two entries keyed "11151": one reads "Specify listener port for database \"{0}\" [default 1521] : " and the next reads "Specify user name for database \"{0}\" [default \"{1}\"] : ". With a ListResourceBundle, only one of them can win for that key, probably the later one, so the port text is unreachable. BaselineComponent and HealthCheckComponent both ask for "11151" when bPortReq is set and pass only the database name. They therefore show the user-name prompt, with its second placeholder left unfilled.

I'll give the port prompt its own key, "11152", and leave "11151" for the user-name prompt, which has the matching argument shape. Renumbering the user-name entry instead would mean finding and changing every caller of the user-name prompt, and I haven't checked those yet. Keeping the port at "11152" means only the two port callers change. I still need to confirm that "11152" isn't already used elsewhere in PrvgMsg or in the PrvgMsgID interface, and whether that interface declares a constant for it. A test should check that every key in the bundle is unique, and that getMessage("11152") with a database name returns the port text with the name filled in.